Resuming a saved game from the library doesn't work well. The view does not continue in the saved game's state, so the help-used and solved flags are lost. Saving the resumed game again, once the library holds 12 entries, evicts an unrelated saved game. A resumed game should keep its flags and replace only its own entry.

When GameActivity resumes a saved model, it passes only model.getBoard() to the BoardView. The view then builds its own State, so the saved help and solved flags never reach play. I'll also hand the view the resumed State itself through setGameState(model), right after setModel. The order matters because setModel now creates a fresh State for every board. That fresh State is right for a new game, but for a resumed one setGameState has to override it. The test should check that the view's game state holds the very same board the view shows.

On save, the current code evicts the first key from settings.getAll() whenever there are more than 11 entries, even when the hash is already stored and the put would only overwrite it. Now that toHashCode depends only on the board's content, a resumed game saved again produces the same key. So I'll skip eviction when settings.contains(hash) is true. A test should resume a stored game with 12 entries present, save it, and check that the key set is unchanged.